Each local repository keeps its own id counter. Memo items, habit groups, records and hits inserted in the same millisecond from different repositories can therefore get the same id. Ids should stay distinct across all local repositories, not just within one.

Right now `MemoRepositoryImpl`, `HabitHitRepositoryImpl` and `DaoMemoRepository` each have a private static `lastId` and a synchronized `nextId()`. Each takes the larger of `lastId + 1` and the current clock milliseconds. That gives increasing ids inside one class. The three counters know nothing of each other, though, so a memo item and a habit hit created in the same millisecond can both take that millisecond's value. They also lock on different classes, so calls from different repositories are not serialized against each other. If ids are ever compared across tables, which is probably the case given how they are generated, that is a collision.

I will keep one generator and have the others call it, instead of keeping three copies in step. The one in `DaoMemoRepository` is already there, so I only widen it to package-private and update its comment, which avoids adding a new class. This assumes the three repositories share a package, which I still need to confirm. In `insertItem`, a caller-supplied positive id is still kept. The `Calendar` import goes away here, but in `HabitHitRepositoryImpl` it may still be used elsewhere and needs checking. A test should insert through `MemoRepositoryImpl.insertItem` and `HabitHitRepositoryImpl.insertHit`, alternating between them, and assert that the ids are distinct and strictly increasing.